AlertsViewModel, like other view models nearby, refers to its framework pieces under opaque short names: the alerts holder is typed `androidx.lifecycle.C_2`, and a failed alert is reported through `Tc.a_2.f`. A reader cannot tell what these are. Both should use the real lifecycle and logging names, so the alert-building code is readable and maintainable. Behaviour must stay the same.

Today the `alerts` field is declared and built as `androidx.lifecycle.C_2<List<AlertItem>>`. Inside the loop over `getLocationWarnings()`, each `createAlert(type)` call is wrapped in a try/catch, and the exception goes to `Tc.a_2.f(e)`. The comment above the loop even names that call when it explains that only the failing alert is dropped. The names are unclear on their own. In the sibling files the same `C_2` is being replaced with `MutableLiveData`, and its `q` calls become `setValue`. So the field should become `MutableLiveData<List<AlertItem>>`. That is the same type under its real name, so any observers or setters of `alerts` elsewhere in the class still need a look for leftover short method names.

For the catch block, I'll import `timber.log.Timber` and call `Timber.e(e)`. It logs the throwable and then lets the loop go on, which is what the comment describes. I'll update the comment to name `Timber.e`. I'm not changing control flow: the location-type checks and `hasLocationAlert` tracking stay as they are. A test should feed a warning type that makes `createAlert` throw, together with valid ones. It should check that the other alerts still come out in the store's order and that the failure is logged, not thrown.